Several local variable and parameter names mislead about what they hold. In the perf-monitor upload helper, the server's reply text lives in a variable called "array". The helper's behaviour should stay exactly as it is. The names should say what the values are, so readers don't misread the code.

The upload method in RealPerfMonObserver starts a String named array as empty and collects output in a ByteArrayOutputStream. In the finally block it assigns bytes.toString() to array, then returns it. The value is plain text read back from the server, not an array, so the name misleads anyone who reads or extends the method. I'll rename it to responseText. The empty default, the finally assignment and the returned value stay exactly as they are, including on the IOException path, where whatever has been collected is still returned.

This is part of a wider naming cleanup. Elsewhere in the codebase, debugInstance becomes debugDirectory, the config JSON passed to writeConfig becomes json rather than url, and the JsonParser parameter names are corrected. None of these changes behaviour, so no new test is needed. Existing tests should still pass, and I only need to confirm the rename covers every use inside the method.